The minute preview list misbehaves in three ways. Ad slot names keep growing whenever rows are rebound or recycled, so scrolling back to a row gives it a different ad name than it had before. Any edit to an article makes the list remove and re-insert its row instead of updating it in place, which causes jarring animations. Articles with no total count still get a footer showing 0. Ad names should stay stable per row, edited articles should update in place, and a missing count should show no footer.

In onBindViewHolder I pass adsOffSet to holder.bind and then increment adsOffSet on every call. Rebinds of a position that has already been shown, such as after scrolling back or a refresh, therefore get a new, higher ad name. The name depends on how many binds have happened, not on which row is shown. The fix is to pass adsOffSet + position and stop mutating adsOffSet. A given position then always gets the same name, with position 0 getting "lb2" and position 1 getting "lb3", as the comment states. I keep adsOffSet as the base rather than drop it, because other code probably sets it. When getItem returns null for a placeholder, the position-derived name is still stable, so that case needs nothing special.

DIFF_UTIL's areItemsTheSame currently uses full equality. Any field change that breaks equality makes DiffUtil treat the row as a removal plus an insertion, and areContentsTheSame only gets a chance to report a change when textSize alone differs. I switch identity to oldItem.article.id == newItem.article.id. Content differences, including textSize, are then handled by areContentsTheSame, and the row is rebound in place. I need to check that article ids are unique within a page, because duplicate ids would confuse the diff.

In the item builder, the footer check compares totalCount != 0. A null totalCount passes that check, and the footer is then built from totalCount ?: 0, so it shows 0. I make the check treat null as 0 so that null adds no footer. Tests should cover three things. Rebinding the same position yields the same ad name. An edited article with the same id is dispatched as a change, not a removal and insertion. A null or zero totalCount produces no MinuteFooter, while a positive count produces a footer with that count.